The parsing loops in GoodsItem, and similar ones in other model classes, go through throwaway local variables for each JSON element before building an XoaImage or XoaComment. This makes simple parsing code wordier than it needs to be. Tidy it up without changing behaviour.

Today, when GoodsItem parses its images and comments arrays, each loop pass stores the result of optJSONObject(i) in a local, builds an XoaImage or XoaComment into a second local, and then calls add(i, ...) on the list. Neither local is used again, so I plan to pass the optJSONObject result straight into the constructor and the constructor straight into add. The index stays explicit, the lists are still sized to the array length, and the empty-ArrayList fallback branches stay as they are. A null element from optJSONObject still reaches the constructor exactly as before.

The same pattern appears in CommentResponse, FocusPicItem and TagItem, so I'll apply the same inlining there to keep them consistent. The JSONObject import may no longer be needed in some of these files and is worth checking. This is a behaviour-neutral refactor, so no new test is required. An existing parse test with a few images and comments should still produce the same list sizes and order.